The purchase test for the 经济法基础冲刺班 course covers only one direct payment. It does not check what happens when a first 立即支付 by WeChat leaves an order unpaid and the buyer then picks a coupon and pays from the account. We want the order that is actually paid to carry the coupon price, and the balance and coupon to be settled correctly.

Right now the test opens SubmitOrderActivity for course 2, chooses the coupon, pays by account and expects the "支付成功" toast. It then looks up the order through order("1", "courseId", 2) and checks that it is SUCCESS, that the balance is 121, that CP20NEW has status 2, and that a buy record exists. Nothing covers an earlier WeChat attempt that is left unpaid. In that flow the coupon chosen afterwards could be applied to the wrong order, or the stale unpaid order could be the one that gets settled.

I'm adding a WeChat tap and a 立即支付 before the coupon step, and expecting the toast "订单未支付,可在我的订单中继续支付". After that there are probably two orders for course 2. order(...) most likely returns the first match, which would be the unpaid one. So I take the last entry from findAll("orders", "courseId", 2) as the paid order. On that order I assert status SUCCESS and a realPrice of 179.0, which pins the coupon to what was actually paid. The balance of 121, the coupon's status 2 and the buy record stay as they are. Together they show the abandoned WeChat attempt consumed neither the balance nor the coupon. If the app instead reuses the unpaid order, the last entry is still the right one.